The name dialog loses its settings depending on the order in which the caller configures it. Chaining the course or auto-suggest setters before the name setter can leave the dialog without the chosen course preselected, or without the auto-suggest checkbox. Name suggestions also break during fast typing: when a new filtering pass runs before the previous results are shown, those earlier results get emptied, and the dropdown shows nothing although teams match. The dialog should honour its settings whatever the call order, and suggestions should stay correct while the user types. The team edit dialog's course suggestions have the same flaw.

In NameEditDialog, setCourse and setAutoSuggest read the arguments and fall back to a fresh Bundle when there are none. They then write "course", "ask" and "autoSuggest" into that bundle but never hand it back with setArguments. If one of them is the first setter called, the fresh bundle is dropped, and the dialog opens as if nothing had been set. setNameAndTag probably stores its bundle already, which is why the usual order happens to work. The fix is to call setArguments(args) in both setters, so any order gives the same result.

The suggestion problem sits in SuggestAdapter's filter. The adapter keeps one final matches list. performFiltering clears it and refills it, and the results it returns most likely point at that same list. Android runs performFiltering on the filter thread and publishResults later on the main thread. If a second pass starts before the first is published, matches.clear() empties the list the first results still hold. With "h" followed by "hz", the "h" results turn into the empty "hz" list, and the dropdown goes blank. I could copy the list in publishResults, but the copy would come too late: the clear has already happened. Building a new ArrayList in each performFiltering pass gives every pass its own list, so matches can no longer be final. TeamEditDialog's adapter has the same clear-and-reuse pattern over its course list, and I'll change it the same way.

Edge cases: a null constraint still returns empty results, which publishResults ignores, so the shown list stays as it is, and nothing else in that path changes. Any code that reads matches outside the filter will now see the latest pass's list, which seems intended, but I should check that no other code keeps its own reference to the old list.

The test goes in TeamsListActivityTest. It sets up two courses and three teams, opens the dialog with setCourse before setNameAndTag, and checks that the course spinner selects position 2. It then opens a second dialog with setAutoSuggest first and checks that the supaAuto checkbox is shown. For the filter, driving the real widget would not reproduce the interleaving, so I call performFiltering and publishResults directly through ReflectionHelpers. FilterResults is a nested class, so its type has to be loaded by name. A small helper does one half of a pass.

The test runs "h" and then "hz" through performFiltering, publishes the "h" results, and then publishes "hz". Since empty results leave the list alone, the adapter should still hold the two teams that match "h" (Hawks and Herons), and the test asserts a count of 2. With the shared list, the "h" results would already be empty and the count would be wrong.